The date-selection callbacks in the deadline and date-time picker popups name their string parameter `bt`, which says nothing about its contents. Readers and implementers of these listeners can't tell it carries the chosen date. The parameter should be clearly named as a date.

In DeadlinePopupWindow, the OnDeadlineSelectListener interface declares onPupWindowClick(String bt). The anonymous DateTimeDialog.DateTimeCallback declares onClick(String bt), passes bt to setSelectedDate, and then forwards the trimmed dateEdit text through listener.onPupWindowClick. The value is plainly the selected date, but `bt` hides that. The sibling OnDateTimeSelectListener in DateTimePickerPopupWindow has the same opaque onPupWindowClick(String bt).

I'm renaming the parameter to `date` in both interfaces and in the callback override, so the two popups stay consistent. Parameter names are not part of a Java method signature, so implementers elsewhere need no changes; I'll still probably check them to align names where they use `bt`. Behavior is unchanged: setSelectedDate gets the same argument, and the listener still receives the trimmed dateEdit text. There is nothing new for a test to pin down beyond the existing flow still compiling and forwarding the date.